PositionSyncLambda returns null for every kind other than 0 and 1, so a caller that uses it to pick a ContinuationInterceptor out of a coroutine context element never gets one. Those kinds should return the element when it is an interceptor, and null otherwise.

Right now invoke switches on the kind. Kinds 0 and 1 store the position in BillingManager and return Unit.INSTANCE. Every other kind falls into the default branch and returns null without looking at arg0. Callers of the other kinds probably pass a CoroutineContext.Element and expect the interceptor back. They are treating the callback as a narrowing function, but the default branch ignores its argument. So I will cast arg0 to CoroutineContext.Element in the default branch. I will return it as a ContinuationInterceptor when it is one, and null when it is not. I prefer that over throwing on a mismatch, because a null result is what a narrowing lookup expects. I will also extend the class comment to describe the other kinds.

There is one edge case. If a caller passes something that is not an Element at all, the cast throws ClassCastException. A null argument passes the cast and gives null. I should probably check the call sites for the other kinds to confirm they always pass elements. A test should pin three things: an interceptor element comes back as the same instance, a non-interceptor element gives null, and kinds 0 and 1 still return Unit.